In DeviceUtil.loadAssetImage, the local names are confusing. The AssetManager is called `in`, and the actual stream is called `in1`. Anyone reading the method has to work out which is which. The names should describe what they hold. This fits the wider cleanup of unclear local names across the utilities, and behaviour must not change.

At present loadAssetImage gets the AssetManager from the context and stores it in a variable named `in`. It then opens the asset into an InputStream named `in1`, decodes it with BitmapFactory, sets the bitmap on the ImageView if it is non-null, and closes the stream. Any exception is logged under the "kuku" tag. The name `in` on the manager reads like a stream, and that is the whole problem. I want to rename the manager to `assets` and the stream to `in`, so the names match the types.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no caller has to change. I am deliberately leaving the rest alone, including the close not sitting in a finally block, so this stays a naming-only change like the others in this pass. No new test is needed. At most, a check that an existing asset still loads into the ImageView confirms nothing changed.